Every caller of JsonUtil.jsonToBean and jsonToBeanArray has to cast the result to the class it just passed in, for example ChatUser, LiveRoomInfo, RoomHoster, LoginRoomData and List<LiveGift>. These casts repeat the type, clutter the room, gift, game and user managers, and the list casts are unchecked. The JSON helpers should hand back a value already typed to the requested class, so call sites read cleanly and the compiler checks the types. Runtime behaviour must not change.

In this audience room manager, getCurrentUserFromJson casts the result of jsonToBean to ChatUser. The room-entry handler casts to LiveRoomInfo and RoomHoster, and the login handler casts to LoginRoomData before its null check. Each cast repeats the Class argument, so the helper's return type is probably Object today. I am making jsonToBean generic over the class it is given, and jsonToBeanArray generic for the list form, which still needs a look in JsonUtil itself. With that, the casts become redundant and I can drop them here, in the anchor manager, and in the gift, more, user-info and sic-bo callers. The other option is to leave the casts in place. They would still compile, but they are noise, and the List<LiveGift> casts would keep raising unchecked warnings. Moving the type into the signature is the cleaner fix.

Behaviour should stay identical. A null return still flows through unchanged, so the mRoomData != null check and the forbid handling in getCurrentUserFromJson are unaffected. Any type mismatch now shows up at compile time instead of as a ClassCastException. I need to search the whole project for remaining casting callers, since more files than these use the helper. A test should confirm that a parsed bean comes back as the requested class with its fields filled. It should also confirm that the array form returns a correctly typed list, and that bad or null input gives the same result as before.